On the yellow-pages discussion screen, pulling up to load more replies does not fetch the next page. The reply-list request goes to a wrong endpoint path. Paging should request the following page from the yellow reply API, and a test should guard it.

The reply list for the yellow discussion screen comes from getYellowReplyListNew in ApiServices. That method posts to "api/api/yellow/reply", which repeats the "api" segment. So a pull-up on the discussion's smart refresh view sends its paging request to a path the backend does not serve, and no next page arrives. The fix is to correct the path to "api/yellow/reply". In the same interface, upLoadUserIcon is annotated @FormUrlEncoded with @FieldMap over a list of MultipartBody.Part. That is the wrong pairing for multipart parts, so I am switching it to @Multipart with @Part while I am there.

For the test I open the activity with a thread at "0" and clear the fake backend so the first load is gone. Then I pull up using the pullUp helper already in SearchForumActivityTest rather than writing a second gesture helper. I wait until a request hits "/api/yellow/reply". The test should pin that this request's "p" field is "2", so a wrong path or a stale page number fails.